ZenneZaFragment doesn't compile against the public AndroidX and Material libraries. It imports androidx.fragment.app.s and builds its tab listener from TabLayout.d, and neither name exists in those libraries. The fragment should build against the public API so its two-tab pager ("Emoji Gifs" and "My Pack") works again.

Today ZenneZaFragment uses two short, unclear names. It imports androidx.fragment.app.s and makes its inner ViewPagerAdapter extend s. It also passes an anonymous TabLayout.d to setOnTabSelectedListener. That anonymous class already implements onTabReselected with a TabLayout.Tab argument, and ViewPagerAdapter takes a FragmentManager in its constructor and serves its fragments from a list by position. Those shapes match FragmentPagerAdapter and TabLayout.OnTabSelectedListener, so I'll swap in those public types. The rest of the logic can stay the same. The same fix is probably needed in other files too, such as the activity with many tabs and the wallpaper tab adapter, so those need a look.

I'm not going to rewrite the pager with ViewPager2 or switch to a different adapter base. That would change behaviour just to fix a build. I'll also leave the deprecated setOnTabSelectedListener call as it is for now; moving to addOnTabSelectedListener could come later. One thing to check is that ViewPagerAdapter implements getItem and getCount with the signatures FragmentPagerAdapter expects. A test should confirm the fragment compiles, the two tabs show "Emoji Gifs" and "My Pack", and selecting a tab moves the pager to that page.